The column metadata fields are named for unrelated things. The column name is stored as cursorName, the label as sqlText, the table as sqlSuffix, and the schema as collectionId. This makes the describe and result-set code hard to read and easy to misuse. The fields should be named after what they actually hold.

When a statement is described, the reply handler reads SQLNAME into cursorName and SQLLABEL into sqlText. It puts the user-defined type name into packageName. From the extended descriptor it stores the database name in sqlPrefix, the base table in sqlSuffix and the schema in collectionId. Every consumer then has to know this mapping. In this statement class, the query rewrite that wraps columns in CAST ( … AS LONG VARCHAR ) or VARCHAR ( … ) uses cursorName as if it were a column name, which it is. It reads as though it were a cursor identifier.

I'm renaming the fields at their source to columnName, columnLabel, typeName, databaseName, tableName and schemaName, and updating every reader together. That covers the describe parser, the per-row copy, the descriptor population, the result-set metadata builder (including the ROWID check) and this rewrite. The other option is to add comments and leave the names as they are, but that keeps the trap in place. The behaviour should not change. A test should check that the rewritten SQL still names the real columns on both server-type branches, and that labels, table and schema names reach the result-set metadata unchanged. Other users of the old field names probably still need a look.